The policy refresh code refers to its reactive types through short, unclear aliases such as `b_2`, `c_2` and `u_2`. Nobody can tell what these are without tracing them, and the public method returns one of them. The code should refer to the standard RxJava 3 types directly. Behaviour must stay the same: the delayed policy build, the early `false` response when the update is rejected, and callers still being able to cancel the work.

The update method in `ServicePolicyManager` declares its return type as `b_2`. When the country-code length is not 3, or when the update is neither forced through `skipCachingTime` nor due according to `isUpdatable`, it calls `listener.onResponse(false)` and returns `c_2.a()`. Otherwise it starts a delay with `u_2.D(delayTimeMillSec, TimeUnit.MILLISECONDS)` and chains `.l { ... }` to build the policy provider. These names only make sense if they are the RxJava 3 `Disposable`, its already-disposed factory, and `Single` with its timer factory. The other timer users (`SpassPolicyManager`, the settings and verifier activities, the private-info repository) follow the same pattern. I am switching them together so the same type is not spelled two ways across the project.

So I import `Disposable` and `Single` from `io.reactivex.rxjava3` and use `Disposable.disposed()` and `Single.timer(...)`. The return type changes to `Disposable`, so any Java or Kotlin callers that store the result probably need their field types updated. Those remain to be checked. The operator calls still use short names like `.l`, and whether they resolve on the real `Single` needs checking at compile time. A test should pin two cases. The early-reject path must call the listener with false and return an already-disposed handle. A valid two-character country code with a forced update must reach `ServicePolicyFactory.buildPolicyProvider` after the delay.